The home screen title setup casts the results of findViewById for the left and right title containers to View. Those casts are redundant, since the call already returns a View. They add noise and trigger lint warnings. The code should be cleaner with no change in behaviour.

In HomeActivity, the title-building code inflates item_home_title and looks up ll_title_left and ll_title_right into final locals named leftView and rightView. Each lookup is wrapped in an explicit (View) cast. findViewById on a View already yields a View, so the cast does nothing at runtime. It only makes the IDE and lint flag a redundant cast. I am dropping the casts on those two lines and keeping the declared type and the final modifier, so the later uses of leftView and rightView behave exactly as before.

I am leaving the TextView casts on home_left_tv and home_right_tv alone. Those narrow the type and may still be needed, depending on the project's compile SDK and whether a generic findViewById is available. Removing them is a separate judgement. No test is needed beyond confirming the screen still compiles and the title row still inflates and lays out as before.